In the health entry center screen, the two tab fragments are held in variables named for income and spending details. This is probably a leftover from a copied screen and has nothing to do with what the tabs show. The names should describe each tab's content so the tab setup reads correctly.

Right now the activity builds two ImplantEntryFragment instances, getInstance(0) and getInstance(1), and stores them in incomeDetailFragment and spendingDetailFragment. Then it adds them to fragmentList in that order, next to titleList, for the ViewPagerAdapter. The income and spending names are probably left over from an earlier screen. Several other activities that build pager tabs the same way (FamilyOrderRecordActivity, OrderProcessActivity, ImplantOrderActivity, OrderRecordActivity) have the same or similarly vague names, so I am renaming all of them together. Here I call the two fragments cardMemberFragment and giftPackageMemberFragment. I still need to check that the titles in titleList really are card members first and gift-package members second, so the names match the tabs.

This is only a rename of local variables. The arguments 0 and 1, the order of adds into fragmentList, and the adapter setup all stay the same, so there is no behaviour change. Keeping the add order in step with titleList is the one thing I must not disturb. There is nothing new to unit test. A build, plus opening the screen to confirm each tab still shows the same list, is enough.